When the player reaches the last song of a category and the next page it loads comes back empty, playback should wrap around and start again from the first song. It should not end up pointing past the end of the list. Users expect continuous play through a category, so the last song should lead back to song one.

In PlayActivity, after a page loads, songIndex is set to (pageIndex * 15) - 15, the spot where that page's first song would sit in mSongs. That works while pages have content. When the page after the last one is empty, though, nothing is appended, so the index points at or past mSongs.size(). The stored index then refers to no song, and playback probably stalls or misbehaves. The simplest fix is to check right after computing the index: if songIndex >= mSongs.size(), reset it to 0 before it is saved through StorageUtil. Doing it there keeps the existing page arithmetic intact, and the service then sees a valid index.

The test should go past "Pop song 17" to the end, which triggers the page 3 request. Then it should confirm that "Pop song 1" comes back and that StorageUtil's saved index is 0. It should also check that the service is still playing and that the elapsed time moves beyond "0:00", so a frozen player cannot pass.